When creating a new beat plan, ticking a customer in a long customer list doesn't stick. After I scroll the ticked row out of view and back, the tick is gone. What gets saved with the beat may also not match what the list showed. Ticks should belong to the customer, not to whichever row on screen happens to show it. A ticked customer should stay ticked through any amount of scrolling. Saving should store exactly the ticked customers, once each. Without this, beat plans for larger localities end up with missing or wrong customers.

In the new-beat mode, `AdapterBeatCustomerList` does two things in `onBindViewHolder`. First it attaches itself as the checkbox's `OnCheckedChangeListener`. Then it calls `setChecked` according to the row's `getCustomerChecked()`. When the user ticks a box, the listener adds a code-and-name entity to the static `FragmentBeatCreatNew.beatCustomersList`. Unticking removes the entry, matched by customer code. Ticking never writes back to the row's own data, so `getCustomerChecked()` keeps its original value.

That gap is the cause. RecyclerView recycles holders as the list scrolls. When the ticked customer's row is bound again, binding reads the unchanged flag and shows the box unticked. Because the listener is already attached when binding calls `setChecked`, a recycled holder whose box flips state also fires `onCheckedChanged` for whatever row it now shows. Depending on the previous state, that probably adds or removes entries in the shared selection with nobody touching anything. Duplicates are possible too. The screen and the list that gets saved drift apart.

I'll make the row data the source of truth and keep binding from touching the selection. The listener sets `setCustomerChecked(true)` on tick and `false` on untick, next to the existing add and remove. During bind I clear the listener, set the box from the flag, and attach the listener only afterwards, again only for "new_beat". A simpler fix, keeping the listener attached and just updating the flag, would still let a rebind of a previously ticked row fire the add path again. So detaching during bind is the real fix.

Detaching has one consequence. Some rows may arrive already ticked, with `getCustomerChecked()` true. Until now they probably reached `beatCustomersList` only as a side effect of the bind firing the listener. With that gone, the constructor has to seed the shared list from those rows in new-beat mode. It should copy code and name the same way the listener does, so lookups by code keep working. Something else needs a look: whether the static list is cleared whenever a new adapter is built, for example on changing locality. Otherwise seeding in the constructor could add the same customer twice. The edit-beat path leaves the listener unattached as before.

The test should set up a zone, a locality and around thirty customers, more than fit in the list. To force real recycling under Robolectric, a helper scrolls to a position, then measures and lays out the list at a fixed 300-pixel height. The test clicks the first row's layout, scrolls to rows in the middle and the last row, then comes back. It asserts the first row's checkbox is still checked. Then it presses add beat and checks the success toast. Finally it checks that `osc_beat_to_customer` holds exactly the one ticked customer, which pins down that the selection neither lost the customer nor picked up duplicates or neighbours.